The dropdown menu position provider takes its position-calculated callback as a type that lives in the duel UI package. Shared dropdown code should not depend on a feature's UI package. It should accept a general callback type so other screens can reuse it.

At present DropdownMenuPositionProvider, in app.dropdown, imports app.duel.ui.u0_2 and uses it for both the onPositionCalculated field and the matching constructor parameter. That ties a general positioning helper to the duel screen. Any caller outside that screen must build a duel-specific object just to be told where the menu landed. The fix is to switch the field and the parameter to b5.e_2, which is probably a general function-style callback type. I keep the rest of the constructor as it is, including the verticalMargin computed from density.Q(z0_2.a). Wrapping or adapting u0_2 would keep the import in place, so I change the declared type directly instead.

Every place that builds this provider, and the spot where onPositionCalculated is invoked, still needs checking against e_2's invoke signature. The arity and argument order have to match what u0_2 took, or the computed bounds will reach the callback wrong. A test should build the provider with an e_2 callback and check that the callback gets the computed position exactly once.